The character sheet page still calls its dialogs, attribute and talent rows, and damage monitor panel with the old parameter names, and it reads the attribute list the old way. The components now take different parameter names. Dialog confirm callbacks, roll and edit callbacks, and the roll label were all renamed to one consistent scheme. As a result the sheet no longer lines up with them. The roll dialog's old `attributeValue` argument was also misleading, because it actually carries a label. The sheet should build again against the current component APIs and behave exactly as before: rolling, editing and damage tracking all work.

Right now `CharacterSheetPage` passes `roll` and `attributeValue` to `DiceRollResultDialog`. The edit dialogs get `onValueChange`, `onRatingChange`, and `data`/`onDataChange`. The `Attribute` and `Talent` rows get `onRollDice` and `onTap`, and `DamageMonitorPanel` gets `onDamageMonitorChange`. `AttributesContent` reads `character.attributes.allAttributes` as a property. The components and model have moved to a unified naming. The `ShadowrunCharacter` constructor already takes `characterData` and `damageMonitor`, and the new tests call `DiceRollResultDialog(diceRoll = ..., rollLabel = ...)`. So the sheet's named arguments no longer match.

I'm updating the call sites rather than adding deprecated aliases or overloads on the components. Every edit dialog now confirms through `onConfirm`. Tappable rows expose `onRoll` and `onEdit`, the dice dialog takes `diceRoll` and `rollLabel`, and the character data dialog takes `characterData`. Keeping two sets of names would blur the convention this is meant to settle. `attributeValue` was especially misleading, since the sheet passes a label string such as the attribute's type name or the talent name into it. For the attribute list I switch to `getAllAttributes()`. It probably returns the same ordered list the property did, but I'll confirm that so the grid chunking by `gridColumns` keeps the same layout.

The bodies of the callbacks stay the same. Each still goes through `onUpdateCharacter` and builds from the `oldCharacter` handed in, not the captured one, so concurrent edits aren't lost. They still use `copy(characterData = ...)`, `copy(damageMonitor = ...)`, `withAttribute` and `withTalentRating`. `TalentEditDialog` still receives the talent definition. `CharacterDataEditDialog` still receives the live `character.characterData` on every recomposition. `pendingRoll` is still cleared on dismiss. I'll need to look over the component files, and any other callers of these components, to make sure they all use the same new names.

Tests should pin the wiring through the UI. Tapping the roll button for Body on the Attributes tab should open the result dialog showing "3 dice rolled". Editing the header should only save valid data, and the top bar and resources should follow the saved values. The result dialog, driven directly with a `DiceRoll`, should distinguish a glitch from a critical glitch. These exercise the renamed roll, label and confirm paths end to end.